Across the teacher app, many activities have a private helper named registerKickOffReceiver that registers no receiver at all. It sets up the title bar, and in the password screens it opens the login screen. The misleading name makes the code hard to read and maintain. Each helper should be named for what it really does.

In AlbumsActivity, registerKickOffReceiver makes backText visible, sets it to childName and attaches an AlbumsBackListener. It is called from onCreate after the childid and childname extras are read. The same private name is reused in ClassAlbumsContainerActivity, ApprovaleActivity, ArticleListActivity, TeacherContactsActivity and other activities for the same title-bar setup. In AlterPassWordActivity and ForgetPasswordActivity it starts LoginActivity and finishes. PhoneUpdateClickListener calls it on its activity to request an auth code. The shared name probably comes from copy-paste, and it hides three different behaviours.

I'll rename by behaviour instead of choosing one generic name. The title-bar helpers become setupTitleBar, the two login jumps become goToLogin, and the phone-update action becomes requestAuthCode. I'm not moving the title setup into BaseActivity. Each activity sets different text and listeners, and some must run after reading intent data, so the rename alone keeps ordering and behaviour the same. Every call site has to change too, including the listener classes, and I still need to check the other callers of the final goToLogin methods. There is no logic to test. The build compiling and the screens showing the same titles is enough.